The accessors on our database object are named after things they don't manage, and that makes the contact code hard to read. All contact-folder queries (inserting, updating and deleting folders, reading sync state, path flags, primary and external folder lookups) go through something called `accountDao`. Contacts are purged through `messageDao`, public groups through `eventDao`, contact groups through `attachmentDao`, and calendar folders hold the generic "folder" name. Please rename these so each accessor says what it stores. Behaviour must not change. The goal is that a reader can tell which table a call touches from its name.

Right now the contact folder fetcher does all its persistence through `database.accountDao`. That covers inserting a folder built by `ContactFolderEntity.fromNewDto`, updating one from `createFolder`, deleting by id, and reading the sync state with `getFolderIdByParent(lastAccountId, folderType.value, 0)`. It also writes the new state through `updateFolderModified`, bulk-inserts with `insertFolders`, and lists folders with `getFoldersByType`. The logic is fine. The problem is only the name: none of these calls touch accounts. Nearby code has the same mismatch. The reloader deletes contacts through `messageDao` and contact groups through `attachmentDao`. It removes public groups through `eventDao`. Account lookup goes through `mailDao`.

This is a naming problem, so I want to fix it at the accessor level on the database rather than wrap the existing DAOs behind helpers in each caller. Wrappers would leave the misleading names in place and add a layer. The aim is for the accessor to name what it stores, so contact-folder operations move under `folderDao`. The other accessors get matching names: `contactDao`, `contactFolderDao`, `contactGroupDao`, `accountStoreDao`. Calendar folders move to `calendarDao`.

One edge case needs care. `folderDao` already exists today; `CalendarLoader` calls `database.folderDao.findFolders`. Reusing that name for contact folders means the calendar accessor has to be renamed at the same time, and every existing `folderDao` caller must be checked so none silently keeps pointing at the old meaning. If the method sets don't overlap, a missed site probably fails to compile, which is the outcome I want. If a method name exists on both DAOs, though, a stale call could still compile against the wrong table. I still need to compare the two interfaces for shared signatures.

Call sites in this class change together, with no logic changes. Error handling stays as it is: each block still catches `Exception`, logs under "ContactQuariRo", and rethrows `MailApiException(50000012, ...)`. The `syncFolders` loop keeps its counting of insert, update and delete changes, and `localChanged` is still derived from a nonzero count.

Other call sites must change too. The dummy contact folder fetcher and `ContactPathBuilder` need updating, including `updatePathFlags`, `findFolderByType` and the `updateFolder` loop whose termination depends on that query. `ContactChangeDetector` uses `getPrimaryFolder`, `getAllFolders` and the account lookup. `ContactReloader` has its purge and reset paths, and `ExternalContactQuery` does its folder lookup. `CalendarLoader` needs its rename as well. Beyond those, `MpDatabase` itself and any test fakes or mocks of the database probably need the new accessor names. I'll search the whole project for each old accessor name rather than rely on the compiler alone.

For tests, the behaviour to pin down is that nothing moves. A fetcher run against an empty store should insert folders and record the sync state. A second run with one folder changed, one added and one missing should report the right change count and leave the expected rows. After a reload, contacts, public groups and contact groups of that type should be gone. Calendar folder counts in the loader's progress total should be unchanged. Existing DAO-level tests should pass once they use the renamed accessors.